The prepayment application record screen does not line up with the rest of the app. Its network request, callbacks, analytics calls, list adapter calls and re-login handling use names that are unclear and that no longer match the APIs the other screens use. The sibling screens are moving to the standard Volley request and listener types and the shared analytics tracker. This screen should do the same, and it should use the adapter's and application's current methods, so that it builds and behaves like the others. Loading, paging, tracking and the login flow should all work as before.

Today this activity builds its list request with a class whose name is just `n`. It passes two listener objects typed `p.b_2` and `p.a_2`, overrides callbacks named `a`, and tags the request with `jsonRequest.a(context)`. Page and click tracking go through `a_2.a(...)`, with three or four string arguments. What each of these does is unclear from the names. The flow itself is easy to follow. `onResume` resets `pageNo` to 1 and `refreshFlag` to 1. The request posts to the apply-for-advance-repay list endpoint. On success, a `refreshFlag` of 1 empties the adapter before the status code is checked. Records are appended when status is 0, and `updateNoDataView` runs on both paths.

The other screens that change along with this one already use `JsonObjectRequest`, `Response.Listener`, `Response.ErrorListener` and `VolleyError` from `com.android.volley`, plus `com.analytics.sdk.EventTracker` with `trackPage` and `trackEvent`. If this screen keeps the old names, it is left behind as the one file that no longer fits the project. So the fix is a direct mapping. The request type becomes `JsonObjectRequest`. The success callback becomes `onResponse` and the error callback becomes `onErrorResponse(VolleyError)`. The tagging call becomes `setTag(context)`, so that `RequestManager.cancelAll(context)` still matches pending requests from this screen. I could wrap Volley in a helper, but the other screens don't, and a plain rename keeps the control flow identical.

For analytics, the three-argument call in `onResume` is a page view, so it maps to `trackPage`. The four-argument calls in `onItemClick` and `click` are events, so they map to `trackEvent`. The labels stay exactly as they are, so the reported data does not shift.

The adapter and app calls need the same treatment. `clearItems` and `addItems` become `clear` and `addData`. `showReLoginDialog` becomes `autoLogin`, and `goToLogin` becomes `logout`, both in the reject branch and in the -1 / "logged in elsewhere" branch. I still need to confirm that the adapter's `clear` and `addData` have the same semantics. Clear must empty the list, and add must append rather than replace, because paging relies on the list growing. `autoLogin` probably covers the old re-login prompt, but I should check that its `TwoWayListener` contract still calls `onReject` and the accept callback the same way. I should also check that `logout(context)` really takes the user to the login screen, since both branches expect that.

Some edge cases need to keep working. A reload that returns an error status must still clear the list, because the clear runs before the status check. An empty page must still show its toast, and on a pull-up it must leave existing rows untouched. The error listener must still dismiss loading, finish the pull refresh and update the empty view. If the tag is wrong, quick repeated pulls would stack up requests instead of replacing them.

A test should check several things. A resume issues a page-1 request tagged with the activity context, and its result replaces the adapter contents. A pull-up with a non-empty page appends rows. An error status on refresh leaves an empty list and shows the no-data view. Status -100, or a message containing "请登录", routes through `autoLogin`, and a reject ends in `logout`. The tracker should receive `trackPage` on resume and `trackEvent` on item and button clicks, all with the existing labels.